The dialog close click listener in the dynamic wallpaper module depends on the shortcut uninstall activity from the common module. Any mode other than 0, 1 or 2 casts its target to that activity. The wallpaper code should stop depending on that screen, and unknown modes should not crash.

DialogCloseClickListener switches on mode. For 0 and 1 it casts the target to a nullable Dialog and cancels it, which also fires the cancel listener. For 2 it dismisses it. Every other mode casts target to AhzyShortcutUninstallActivity and calls onToolbarBackPress, and that cast throws when the target is anything else. That one fallback branch is the only reason this wallpaper class imports a mine/shortcut activity. I could keep the branch behind a narrower check, but that would leave the dependency in place. So I'm removing the branch and the import, and trimming the doc comment to match. Unknown modes then do nothing.

Some call sites probably build this listener with the uninstall activity and a mode outside 0–2 to get back-press behaviour. I still need to find those and give them their own click handler, or they will silently stop working. A test should check that modes 0 and 1 call cancel, mode 2 calls dismiss, and an unexpected mode is a no-op rather than a crash.